Sending a photo in support chat overwrites the user's original picture. The app recompresses the image at its original location, so a gallery photo gets degraded and shrunk in place. The upload should still be recompressed, but the user's own file must stay byte-for-byte untouched.

In DocumentRepository the upload path resolves the picked Uri to a File via FileUtils.getFilePath, decodes it with BitmapFactory, and then opens a FileOutputStream on that same File to write the bitmap back at quality 60. The comment even says so: the image is recompressed in place. That is the bug. Whatever picked file decodes as a bitmap, say a photo in DCIM, is silently replaced by a lower-quality copy.

I'll keep the recompression, since the smaller upload is deliberate, and only redirect where it is written. Once the bitmap decodes, I'll retarget file to an entry in context.cacheDir with the same name and write there. Everything after that uses file, so it should probably upload the cached copy. If decoding fails, file keeps pointing at the original and nothing is written to it. The original is only read, never rewritten. A cached file with the same name is simply overwritten, which is fine. The test should pick a real JPEG, send it, check that the sent toast appears, and assert that the original's bytes are unchanged.